The charge-flow tests pass without checking much. The ask screen is matched only by its prefix, so a missing service description would go unnoticed. Nothing checks that the charge screens actually draw anything. One test leans on a fixed sleep. The refused-send test never exercises a send that fails on the first attempt. The case where earlier messages already cover a charge point has no test at all. I want these tests to pin the real on-screen text, confirm visible drawing, cover those two paths, and stop depending on timing, so regressions in the charge UI get caught.

Right now `deliveredChargeShowsItsSuccessText` only checks that the screen text starts with `SMSFee.sms_ask_string[25]`. Anything appended after it could be wrong or missing and the test would still pass. I'll assert the whole string, which is the ask text followed by `SMSFee.smsSpDescription`. Text alone says nothing about whether `paintSMSState` draws that screen, though. A blank or wrongly coloured screen would pass every current assertion.

To check drawing, I'll add a small static helper. It creates an offscreen `Image` of `Consts.SCREEN_WIDTH` by `Consts.SCREEN_HEIGHT`, paints the charge state into its graphics, reads the pixels with `getRGB`, and counts the pixels that exactly match a given colour. I mask with 0xFFFFFF so alpha doesn't matter. I considered asserting on particular pixel positions, but that would break with any font or layout change. A count greater than zero is the sturdier signal. One trap is that a colour that is also the background would give a false positive. So the helper first asserts that the top-left pixel is the background colour 168,136,64. That also catches a paint that never ran. The ask screen gets checked for black ink. The login-sending screen gets checked for the blue 0,58,189 right after the press into `SMS_STATE_SENDLOGINSMS`. This brings in `Image`, and the `Display` import is probably not needed anymore, so I'll swap it out.

The two-message test has a `Thread.sleep(200)` before choosing the next point. `press` and `choose` already seem to wait for the expected state, so the sleep probably only hides a race or adds nothing. I'll remove it. If the test turns flaky, that points at a real missing wait to fix, not a reason for a longer sleep.

The refused-send test enables delivery before the first send. So the fail dialog is only ever reached on the second message. I'll rename the test to say what it covers: choose point 3 with delivery still off, expect `SMS_STATE_SENDFAILDIALOG` and `sms_fail_string` after the first left soft key press, and confirm that the left soft key retries. Then turn delivery on so the retry reaches `SMS_STATE_SENDNEXTSMS`, turn it off again to fail the next message, and cancel. The existing check after `newPlayer()` that the counters were saved stays as it is. The fail-text assertion moves up to the first failure, since that is now the new path.

For the missing case, I'll set `SMSFee.m_smsFeeCountOneTime` to 2 before choosing point 5. I expect it to wait for `SMS_STATE_SENDSUCCESSDIALOG` without sending anything. The screen should show "您已发送过了2条扣费短信，本扣费点已满足扣费要求，" followed by `sms_success_string[5]`, and the counter should return to 0. I'll assert that `Connection.sent` is empty and that the right soft key closes to `SMS_STATE_NONE`. That pins the exact message, the counter reset and the absence of sends in one place.

The `@Before` setup probably resets `m_smsFeeCountOneTime` and the connection between tests, and I still need to confirm that, because the new test sets the counter directly. No production code should need to change. If the full ask text or the already-covered path fails, that is a real defect to look at separately.